The Qwen realtime session no longer keeps a separate slot object with its own audio cursor. Per-stream bookkeeping is being folded into a single stream-state object that holds a commit queue, a start timestamp and a listener. The service that reserves, inspects and abandons pending slots still uses the old slot type and its fields, so it falls out of step with the session. The service should keep its current behaviour for switching translation sessions and waiting for readiness while using the session's new per-stream state and its commit-time lookup.

Today the service reaches into QwenRealtimeSession in several places. Under qwen.lock it reads qwen.current and qwen.pending as SessionSlot objects. It decides whether a new slot can be reserved: the session is not closed or closing, nothing is pending, the current slot is ready and idle, there is no pending output, and there are no pending requests. It also asks qwen.current.audioCursor.positionAt(qwen.clock.getAsLong()) for a non-null start position. When all of that holds, it builds a SessionSlot from the next slotCounter value, sets startPosition and callback, and stores it as pending. The readiness wait loop repeats the same condition. The abandon path takes pending only if its callback's timestamp equals the switch generation.

The session side is being reworked so that the per-stream object is a StreamState. It carries a queue instead of an audioCursor, a timestamp instead of startPosition, and a listener instead of callback. The "where would the next slot start" question is now answered by queue.nextCommitTime given the clock value. Nothing in this service does anything beyond the old fields, so this is mostly a faithful translation. I need to update the import, every local declaration that holds current, pending, slot or waiting, the construction of the reserved slot, the two condition chains, and the generation check in the abandon path.

I could leave a thin SessionSlot wrapper or alias in the session to avoid touching the service, but that keeps two names for one concept. The cursor lookup and the queue lookup would also drift apart. Moving the service straight onto the new type is clearer, and the field meanings line up one to one. One naming point needs care. The slot's new timestamp field holds the audio start position. The listener, a SubtitleRequest, has its own timestamp, which holds the switch generation. The abandon check must compare waiting.listener.timestamp with generation, not waiting.timestamp.

The reserve condition and the readiness condition have to stay identical. If they diverge, the wait loop could report ready while reservation still fails, or the reverse. Both must use nextCommitTime with the same clock read and keep the null check, because null still means there is no known position and no slot may be reserved. Taking the pending slot under qwen.lock and abandoning it outside the lock should stay as it is. The slotCounter increment and the ordering of the checks also stay unchanged. Other code that builds or reads slots, probably in the session class and its callbacks, also has to move to the new names, and that still needs a look.

Tests should pin down a few things. A slot is reserved only when every condition holds. Its timestamp equals what nextCommitTime returned, and its listener is the callback that was passed in. A null commit time blocks both reservation and readiness. The abandon path clears pending only when the listener's generation matches, and leaves a slot from another switch in place.